Our in-app web view currently loads plain-HTTP resources inside HTTPS pages without complaint. Pages shown in the app, including the full-screen pop-up web dialog, should refuse such mixed content entirely. A test should confirm this so the setting cannot quietly revert.

In CustomWebView.init(), on API level 21 and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page pull in HTTP scripts, images or frames. Every web view in the app inherits this, including the one inside FullWebDialog. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call and keep the version guard as it is. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through, and to setting the mode per screen, which would scatter the policy. Any page that really depends on HTTP sub-resources will now fail to load them, so the served pages probably need a check.

For coverage I'll extend MyWebActivityTest. After the dialog opens, I fetch the CustomWebView by R.id.webView and assert that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The existing checks stay in place: the loaded URL and closing the pop-up through the "zt" JavaScript interface. The assertion only means something if the test runs at SDK 21 or higher, so the Robolectric SDK configuration still needs a look.